Several engine and map fields have misspelled names: isSctrpe for the script-running flag, scripeData for the per-sub-map script-done flags, and arraw/Arraw for the portal arrows. The typos show up in the canvas, engine, map, save/load and tests, which makes the code harder to read and search. Correct the spellings everywhere they appear. Gameplay and save data must stay exactly the same.

The canvas reads engine.isSctrpe in two places. In checkPrompt it stops the tutorial frame counter while a script runs. In keyReleased it drops key releases during a script, so mapMovedir keeps its last value. newGame zeroes engine.scripeData. The engine uses scripeData to pick enemy layouts per sub-map, the menu writes it when saving and reads it when loading, and GameMap has arrawData, lastArraw, drawPassArraw and checkArraw. I'm doing a pure rename to isScript, scriptData and arrow. I won't add accessors or restructure anything, because that would spread the change and risk altering behaviour.

The javadoc and comments that mention the old names need updating too, or they go stale. The rename also has to reach the test helpers, Play.stage and EnemyTest, or they won't compile. Any remaining reference probably shows up as a compile error, but I still want to grep for stray strings and reflection. Save format is unaffected: the same array is written and read in the same order with writeByte and readByte. The existing tests should pin this down by passing unchanged. One example is a stage started with scripts marked done, and another is the script-driven boss sequence looping while isScript is set.